The check-in tracker drops check-ins made in the afternoon or evening. A 24-hour stamp such as one at 12:45:10 never appears, so the list and its count come up short. The tracker and the other screens that fetch from the server also send the user ID into the request URL unescaped, so an ID with a space or other special character can break the request. When a fetch fails, they go on to build the list from no data. Every check-in should show up, and a failed fetch should leave the screen alone.

In `Tracker2`, a check-in time is listed only when it is the 19-character "yyyy.MM.dd.hh.mm.ss" form, and it is parsed with that same pattern. The server sends 24-hour hours, but `hh` is the 1–12 clock-hour field. That is probably why later stamps either throw during parsing or fail to come out as expected, and the entry goes missing. The output pattern "MM-dd-yyyy hh:mm:ss aaa" is correct as a 12-hour display, so I only change the input pattern and its comment to `HH`. The length check still holds, because `HH` also takes two digits.

The request appends `idvalue` to the query string raw. I'll wrap it in `Uri.encode` rather than strip or reject odd characters, so the server receives exactly what the user typed and decides for itself. The `finally` block closes the stream but never shuts down the `DefaultHttpClient`, so I add `getConnectionManager().shutdown()` there. `onPostExecute` calls `showList()` even when `result` is null after an exception, so I guard that call. The same URL, shutdown and null issues exist in `Login`, `Dashboard2` and `MainActivity`, and I'll apply the same fixes there.

Tests should pin down that the tracker toast reads "4" and that the list includes CADSTAR at "09-30-2016 12:45:10 PM". A login with "ud 1001" should be refused with the usual wrong-ID toast, which shows the space is sent encoded rather than breaking the URL.